The SQLDelight queries for UserEntity and LoveEventEntity still depend on DescriptorLambdas and the other merged lambdas, which mix in Compose, navigation and serialization kinds that don't compile yet. The query layer should build and notify listeners of changed tables on its own.

At the moment QueryCallback wraps a DescriptorLambdas of the same kind and hands invoke on to it, so the callback that notify passes each changed table to drags in DescriptorLambdas and everything it carries. The query code only needs one piece of it: emitting a table name. Kinds 8, 9, 11, 15 and 16 emit "UserEntity" and every other kind emits "LoveEventEntity". I'll keep just the kind in QueryCallback and emit the name directly. I cast the argument to a Kotlin Function1, call it with the name and return Unit. I'm keeping the same kind numbers rather than inventing new ones so the callers can later point back at DescriptorLambdas unchanged once it compiles.

Every other kind falling through to "LoveEventEntity" has to match DescriptorLambdas exactly. That is probably true for 13 and 17, which the LoveEventEntity updates use, but it still needs a check. Callers also change. insertUser, updateLoveEvent and updateInLoveDate construct QueryCallback, and the SELECT mappers move to the new RowMapper. A test should pin down that 16 emits "UserEntity", 13 and 17 emit "LoveEventEntity", and invoke returns Unit.